The dialog tests carry their own private tree walk to locate a ListView, and it duplicates the text-based search that the shared test helper already does. The search should live in one place and work for any kind of view, not just views matched by their text.

Right now PellezoDialogTest has a private find(View, Class) that recurses through ViewGroup children and returns the first view that is an instance of the given type. list() uses it to get the dialog's ListView. ViewTexts.find(View, String) does the same walk but matches TextViews by their text. The walk is written twice, so every new kind of lookup would probably add a third copy.

I'll generalise the walk in ViewTexts into find(View, Predicate<View>) and keep the String overload as a thin wrapper over it. That way existing callers that search by text stay as they are. A predicate covers class checks and text checks alike, which a Class parameter would not. list() becomes a one-line call with v instanceof ListView, and the local helper goes away. The order has to stay the same: the root first, then the children depth-first in index order, returning the first hit or null. The existing dialog tests already exercise list(), so they should pin this down.